The poster shelf adapter no longer compiles against the current poster card panel binding. That binding now exposes the badge and title views under different field names than the adapter uses. Its diff callback also declares overrides with names that `DiffUtil.ItemCallback` does not define. Shelf rows need to build again and keep binding titles and badges, bolding the title on focus, clearing on recycle and diffing items correctly.

PosterAdapter reads `posterCardTitle` and `posterCardBadge` off `binding.posterCardPanel` in three places: when binding an item, in `setTitleFocused`, and in the recycle path that clears the text and hides the badge. The panel binding class now names those views `title` and `badge`, while the cover keeps `posterCardCover`. The layout ids behind them stay `posterCardTitle` and `posterCornerBadge`, so nothing changes at the view level. Only the field names changed, and I rename the references to match. The alternative is renaming the binding's fields back, but the banner adapter and other callers are being aligned to the new model and binding names too. Following the binding keeps things consistent.

`PosterDiffCallback` overrides `a` and `b`, which are not members of `DiffUtil.ItemCallback`, so it cannot compile as is. I need to check which body belongs to which real method. The full `oldItem == newItem` equality is the contents check. The `id()` comparison is item identity. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`; swapping them would make every content update look like a move or a rebind. A test should show that items with the same `id()` but different content count as the same item with changed contents, and that a recycled holder ends with an empty title and a hidden badge.